When a subscriber disposes the size stream from getSizeView before the view's first layout pass, the global layout listener stays registered on the view. It can then fire later for a dead subscriber and keep the view and emitter referenced. Disposing early should take the listener off the view.

Right now getSizeView registers an anonymous OnGlobalLayoutListener on the view's ViewTreeObserver. The listener only removes itself inside onGlobalLayout, before it emits the width/height pair and completes. So the only cleanup path is the first layout pass. If the subscriber disposes first, nothing takes the listener off. It stays attached and holds the view and emitter until a layout eventually happens, or forever if none does.

I'll pull the listener into a named value so it can be referenced twice, and register a disposable on the emitter through e_2 that removes that same listener. The self-removal inside onGlobalLayout stays. If completing the stream also runs the disposable, the listener gets removed a second time, which should be a harmless no-op, but that ordering probably deserves a check. The text listener in RxView gets matching treatment. A test should show that subscribing and then disposing before layout leaves no listener on the observer, and that a normal layout still emits exactly one size and then completes.